The RSS content manager's types have names that don't say what they are. The feed entry class is called FeedItem2, a leftover numbered name. The comparator is called NameComparator, but it sorts entries by date and treats an entry without a date as the oldest. Anyone reading the code is misled about what each type holds or does. Please give both names that match their purpose, with no change in behaviour for parsing, sorting or the error entries.

ContentMgrRss builds a FeedItem2 in three places. The GMail/Atom entry loop sets source to "GMail". The fetchFeed entry loop sets source to the feed title. The exception branch fills title with the URL and source with either the login message or the wrong-URL marker, depending on whether the URL contains "@". The constructor sets comparator to a NameComparator, and that comparator's compare method orders by date.getTime() with a null date mapped to Long.MIN_VALUE. Its doc comment already says it sorts by date. So the names are the only problem. I'll rename the entry class to RssEntry, since it is one entry of an RSS or Atom feed, and the comparator to RssDateComparator. A lighter option would be to fix only the comments, but then the misleading names stay wherever the types are used.

This is a pure rename. Fields, compare logic and constructor arguments stay as they are, and the comparator still takes the ContentMgrRss. I also have to update every other user of the entry type. The Rss remote service imports it, uses it in its getters and formatDate, and casts items out of the list. RssParsingTest casts fetchFeed results too. There are probably other references elsewhere that I need to check. The existing tests should keep pinning the same behaviour: parsed fields and dates, the "Log in" and "__wrong_url__" error entries, and the newest-first ordering of loaded titles. All of that should pass unchanged under the new names.